Our screens are annotated with a root navigation graph annotation defined inside the app's own ui package. We want them to use the stock root graph annotation from the Compose Destinations library instead, so navigation setup follows the library's standard and we stop maintaining our own copy.

Right now this settings screen file, like many other screen files, imports RootNavGraph from com.obdelio.gamenever.ui. The other screens annotate their composables with @RootNavGraph, and one uses @RootNavGraph(start = true). I want every destination to register through the library's own RootNavGraph in com.ramcosta.composedestinations.annotation. Keeping a project-local annotation with the same name invites mixed imports. Some screens already pull Destination, and one pulls ResultBackNavigator, from that library, so they are already tied to it. The simplest path is to swap the import and leave the annotation usages as they are, since the short name stays the same. RootNavigator still comes from our ui package and has to stay imported.

Every file that imports the old RootNavGraph has to switch in the same pass. Otherwise a screen might not land in the generated root graph, or the build could break if the local definition goes away. The `start = true` usage needs a check: the library annotation has to accept that argument, and only one destination should mark itself as the start. Whether this settings file carries @Destination alongside @RootNavGraph, and how the two interact, still needs a look. A useful check is a build that generates the destinations, plus a test that the start destination is unchanged and the settings destination is still reachable.